Building the screen sprites from the texture atlas relies on casting whatever the generic region helper returns back to atlas regions. If that helper ever hands back plain texture regions, loading fails at runtime. Screen sprites should come straight from the atlas, keeping their packing data.

Right now `screens` calls the shared `regions(atlas, name)` helper, which gives a `TextureRegion[]`. It then casts each element to `TextureAtlas.AtlasRegion` so it can build an `AtlasSprite`. That cast only holds if the helper returns the atlas's own region objects. I still need to look at what `regions` does. If it copies, wraps or otherwise builds plain `TextureRegion` instances, the cast throws a `ClassCastException`. Even if it works today, it couples this method to an internal detail of the helper. `AtlasSprite` needs a real `AtlasRegion` so it keeps the offsets and original size from packing.

I'll skip the helper here and call `atlas.findRegions(name)` directly. That returns a typed `Array<TextureAtlas.AtlasRegion>`, so no cast is needed. The sprite array is sized from `regions.size` and filled with `regions.get(i)`. This needs a new import of libGDX's `Array`. I'd rather not change `regions` itself, because other callers probably depend on what it returns now. The helper may also sort or filter regions, so I need to check that the order from `findRegions` matches, or screen frames could come out shuffled. A name with no regions gives an empty array rather than an error. A test should confirm that `screens` returns one `AtlasSprite` per matching region, in the expected order, without throwing.